Spiderlings almost never leap at their target. The leap goal only fires once the target is about 20 blocks away, which is probably beyond how far a spiderling follows anything. When a leap does happen, its existing horizontal speed is counted twice, so a spiderling that is already running shoots off much faster than intended. Spiderlings should leap from about 4.5 blocks away, keep their current motion once, and add a fixed push toward the target.

In SpiderlingLeapGoal, canUse takes the squared distance to the target (m_20280_) and compares it with minDistance * minDistance. With minDistance at 20, the threshold is 400, or 20 blocks. That is probably outside the follow range, so the goal rarely or never starts. In start, the new horizontal velocity is the old vec3 component, plus d0 / f * leapVelocity * val1, plus the old component times val2. With val1 and val2 at 1.0, the current motion is added twice.

For the distance, I could lower minDistance to around 4.5 and keep squaring it. I would rather treat minDistance as a squared threshold and compare dist with it directly. That keeps the value 20 and the square-root-free comparison, and it gives about 4.5 blocks. The class doc and the inline comment need to say this, because the field name alone suggests blocks. Anywhere else that sets or reads minDistance probably needs a look to check it expects squared units. For the velocity, I drop the leading vec3 term so that val2 alone decides how much existing motion carries over. The vertical component stays leapVelocity. The f >= 1.0E-4F guard and the on-ground requirement stay unchanged.

A test should pin the canUse boundary: a squared distance just under 20 returns false, and 20 or more returns true while on the ground. It should also check the velocity: a still spiderling with the target due east gets (0.5, 0.5, 0), and with existing horizontal motion each component gains that motion once, not twice.